The filter that hides or shows a POI on a map no longer fits the reworked map item and rule-evaluation types. The map's id and the rule client are now reached differently. POIs should still appear only on maps where the POI_MAP_VISIBLE rule for that map's id holds.

Today `VisibleFilter.call` takes the map id from `item.map.id`. It reads `rulesEngine` from the repository's `eventTracker` queries, builds `POI_MAP_VISIBLE("<mapId>")` with `Strings.concat3`, and evaluates it through a cast to `RulesEngineImpl.evaluateCondition`. With the surrounding rework, the item's `map` is probably the id string itself. The queries object now exposes a `client` of type `ClientBase` instead of a rules engine, so the old field chain and cast no longer line up.

I am keeping the filter's behaviour and only re-pointing it. The map id comes straight from `item.map`. The condition is built with the general `Strings.concat`. I cast the client to `FeatureFlags` and call `evaluateBoolean`. I am not restoring a separate rules-engine field just for this one call. Two risks need a look. The cast fails if some other `ClientBase` is wired in. A null map id probably ends up as the text "null" inside the condition. A test should pin down that map id m1 produces exactly `POI_MAP_VISIBLE("m1")`, and that the filter returns whatever the client answers.